Across the activities, methods called `initHelpers` or `postAppResumedEvent` do unrelated work: building a WebViewClient, setting up a toolbar, creating a fragment. Their names mislead readers and hide what each method returns or does. Each should get a name that says what it does.

In this WebViewActivity, the private method `initHelpers` builds and returns an anonymous WebViewClient that overrides `shouldOverrideUrlLoading`, and onCreate passes its result straight to `webView.setWebViewClient`. It adds no helpers at all, so the name is wrong, probably a copy-paste habit. The same names appear in other classes for quite different jobs. In GenericLoginWebViewActivity, for example, `postAppResumedEvent` returns the WebViewClient and `initHelpers` returns the WebChromeClient. I'm renaming this one to `createWebViewClient` so it reads the same as the protected method of that name in GenericLoginWebViewActivity.

Here the method is private and has a single call site, so only the declaration and the `setWebViewClient` call change, and behaviour stays the same. The overridable methods elsewhere are a different case: subclasses such as LoginUpgradeWebViewActivity and the concrete permission activities must be renamed along with them, or their overrides stop matching. The compiler catches that wherever @Override is present. No new test is needed. A build plus the existing web view tests should show the client is still installed.